The Robolectric UI tests each carry their own copies of the same on-screen helpers. The steps that sign Ravi in and fill in his basic information (city Pune, height 5'9, religion Hindu) are repeated in the history, matches and profile-shell tests. So are tapping a bottom-navigation tab and looking up the fragment in LoggedInActivity's container. If onboarding or the shell layout changes, several files have to be edited in step and can drift apart. I want these screen actions written once and shared by all the tests, with each test still doing exactly what it does today.

Right now HistoryTest has three private helpers that call its own `host` field. raviLoggedIn logs in as RAVI, casts the result to BasicProfileActivity, types Pune, 5'9 and Hindu into the city, height and religion fields, clicks next, and waits until the current activity is LoggedInActivity. tab(position) clicks the bottom-navigation view at that position and settles the host. fragment() asks LoggedInActivity's support fragment manager for the fragment in R.id.fragment. MatchesTest does the same onboarding inline in raviOnMatchTab and taps tab 0 by hand. ProfileShellTest repeats the onboarding inline and has its own tab and fragment helpers. The copies are the same code and nothing stops them from diverging.

I'll move these into one package-private, final holder class in com.tormevia.koo with a private constructor. Its methods are static and take the AppHost as a parameter: fragment(host), tab(host, position), and pastBasicInformation(host, user) for the onboarding. Each test class pulls them in with a static import of the whole class. I could make a common base class for the tests instead, but the tests already own their `host` field and each has its own runner setup. Inheritance would tie the fixture lifecycle to the helpers. Static helpers that take the host keep each test's setup where it is and make the dependency visible at the call site.

pastBasicInformation takes the user as a parameter even though every caller passes RAVI. The steps themselves don't depend on Ravi, and naming it by what it does ("gets past the basic-information screen") reads better at the call sites than raviLoggedIn. One catch: the values it types are still Pune, 5'9 and Hindu, so a later caller with a different user would get Ravi's city. That's fine as long as the data only needs to pass validation, but I should keep it in mind. The helper still has to cast the login result to BasicProfileActivity, so it only works for users whose profile is incomplete. That holds for every current caller.

In HistoryTest the calls become pastBasicInformation(host, RAVI), tab(host, …) and fragment(host), and the three private helpers go away. So do the EditText and BasicProfileActivity imports, which are no longer used there. LoggedInActivity is still imported because the test checks bottomNavigation.getCurrentItem() directly. The file-local text(id), icon, labels and filter helpers stay as they are. A text(id) method in this class shadows the shared text(list, position, id) helper, so only the local one is reachable by its simple name there. The same clean-up applies to MatchesTest and ProfileShellTest. Their remaining private helpers need a look to see whether they also belong in the shared class, for example the list layout and row lookup and the tab badge.

With fragment and tab written once, a change to the container id or to the bottom-navigation API touches one place. The generic row and text helpers for RecyclerViews come along at the same time, since other tests probably lay lists out at 1080x1920 the same way.

This is a pure refactor, so no new test is needed. The checks are that every existing assertion still passes unchanged. In particular, HistoryTest must still start on UnavailableHistoryFragment, end on AvailableHistoryFragment with "Connected" and "Passed" labels, and return to HISTORY_TAB after cancel. ProfileShellTest must still land on PROFILE_TAB with MyIncompleteProfileFragment after onboarding. The test sources also need to compile with no unused-import warnings.